Logging in the Android app goes through more than one logger class. This receiver and many other screens and view models import `logging.Logger`, while at least one dialog uses `kb.Logger` with its short `d` method. We want every call site to use the single shared logger that the rest of the codebase is moving to, `logging.Logger2`, so that log output has one path and one set of behaviours. Messages, tags and log levels must stay exactly as they are. Nothing about when the alarm receiver starts the engine should change.

In this alarm receiver, `onReceive` reads the stored `triggerTime` extra and compares it with the current time. If the difference is 10 seconds or more, it logs and returns. Otherwise it takes a partial wake lock with a 10-second timed acquire and, when the lock is held, starts the engine and calls `forceResume`. Every diagnostic along that path goes through `Logger.debug` from the `logging` package. The code has no fault here. The issue is that logging is split across classes, and this file is one of many call sites that need to move to `Logger2`.

I plan to change only the import and the class name at each call. I won't add a wrapper or alias that forwards `Logger` to `Logger2`, because that would keep both names in use, and the aim is for call sites to name one logger. It is a mechanical change, and the tags and message strings stay untouched, so the log text is unchanged for anyone grepping for "VoipAlarmBroadCastReceiver". The method names also stay the same: `debug` here, and `log` and `error` in other files. One other file calls `d` on `kb.Logger`, so I'm assuming `Logger2` offers `debug`, `log`, `error` and `d`. I still need to check that against its declaration.

The control flow must not change at all. That covers the `>=` comparison against 10 seconds, the wake-lock tag, the timed acquire with no explicit release, and the `isHeld` guard before `startEngine(null)` and `forceResume`. Of these, only the log statements change.

The same swap is needed across the other fragments, view models and Compose code, in both Java and Kotlin. After that, a search for the old `logging.Logger` and `kb.Logger` imports should turn up nothing. A compile is the main check. A receiver test would be worth having to confirm two things. A stale trigger (for example, stored at t and received at t+12000) must not start the engine. A fresh trigger with a held lock must start the engine, and its debug output must still come through the new logger.